Some StartJobsTest cases break depending on which tests ran before them in the same Robolectric process. The theme test fails or misbehaves when it changes the night mode: activities left over from earlier tests get recreated. The logout test's passcode assertion is racy, because the lock settings are cleared asynchronously after sign-out. That clearing can also spill into the next test's app. These tests should pass reliably whatever the order, and both problems should be fixed so they stop masking real regressions.

Two separate order dependencies hit this class. First, AppCompatDelegate keeps the delegates of every activity not yet destroyed in a static set, sActivityDelegates. On a device those activities die with their process. Under Robolectric the set lives on across tests, so when storedThemeSetsTheNightModeAtStart changes the default night mode, AppCompat tries to recreate activities that belong to tests which have already finished. Second, the logout test waits until the user is signed out and org_id is gone, then asserts that PASSCODE_STATUS is 0. But the logout clears ServicePrefs first and the lock settings afterwards, on a coroutine the app never waits for. So the assertion can run too early, or the coroutine can write into the next test's app.

For the theme problem, I clear the static set by reflection at the start of the night-mode test. It is private API, but it is the state actually leaking. Destroying every earlier activity would need each test to track what it built. The same helper belongs in SettingsTest's theme test, which has the same issue. The lines do not show whether a shared harness would be a better home for it. For the logout, I wait with AppHarness.idleUntil until PasscodeSettings contains HIDE_FROM_RECENTS, which the comment describes as the last key written, before asserting on PASSCODE_STATUS.

This relies on HIDE_FROM_RECENTS staying the final write. If the order of writes changes, the wait condition has to change with it. The sign-out tests in AccountsTest and AppLockTest need the same kind of wait, so their coroutines finish before the next test starts. What the tests should pin down is that the theme and logout assertions hold regardless of which tests ran earlier.